Two converters hide parse failures today. When the phone search answer cannot be fully parsed, the caller gets a blank result whose lists are null, so the screen has nothing useful to show. When the places list holds a bad element, the caller gets only the places before it, and a non-array answer gives an empty list, so a broken response looks like "no places". A failed parse should look like a failure: the search should show its normal error messages, and the places call should report failure, not a partial or empty list.

Right now SearchPhonePostConverter.toPost creates a HelperSearchPhone before the try and returns it untouched if anything throws. That is why the existing test sees a null person list for an answer holding only "pessoas". LugarPostConverter.toPost builds its list before the try and returns whatever it holds when an exception is caught. One element missing "url" stops the loop and leaves only the first place. The input "{}" fails at the JSONArray constructor and gives an empty list, the same result as "[]".

For the search, I have both catch blocks replace the result with toPostHardError(). Every failure then looks like a failed request, and every section shows its error message. Hand-checking nulls in each caller would be the other route, and it is easy to miss one. For places, any failure returns null, so callers can tell a parse error from a real empty array. Keeping the partial list would keep the ambiguity. Every caller of LugarPostConverter.toPost now has to cope with null, and I still need to check them. The converters' doc comments need rewriting as well. The phone list fragment's catch should add an error message under the "Telefones" header, not leave the header on its own.

In the test, I give "pessoas" a valid erro/mensagemErro pair but leave out "locais" and "mapa". That way the failure probably happens after a section has parsed. I assert an empty person list and the message "Não foi possível obter a lista de telefones. Tente mais tarde.". For places, two good elements give a size of 2 with the first place's fields intact. A bad middle element gives null, and so does "{}". The test name should say a bad element gives null.